The attachment view holder for message bubbles calls helpers with one-letter names such as `ViewUtils.e`, `ViewUtils.b`, `ViewUtils.f` and `DeviceFeatures.r`. It also fetches colours and drawables through a project-specific `ContextColors` wrapper. Anyone reading the audio and file rendering code can't tell what is shown, what is hidden, or which devices get the special font. Many other screens in the app have the same problem. The holder should read clearly, use the standard AndroidX resource lookups, and render audio and file attachments exactly as it does today.

Today `AttachmentViewHolder` always makes `fileView` visible in `init`. When `DeviceFeatures.r()` is true, it passes `audioNameText`, `fileNameText` and `fileSizeText` through `ViewUtils.f`. `showAudio` calls `ViewUtils.e` on the wave and the audio name and `ViewUtils.b` on the size, name and picture frame. It then sets a translucent black text colour, writes the duration, applies the audio background and pads by 5dp converted to pixels. `showFile` formats the size and tints the size and name black for incoming messages and white otherwise. It calls `e` on the file name and `b` on the audio name, then picks an icon and background from the file type. Every colour and drawable comes from `ContextColors`.

The problem is readability, not behaviour. Judging by how the calls pair up, `e` is probably "make visible" and `b` is probably "hide", but nothing in the names says so. `f` is applied only to text views behind a device check, so it is probably a font setter, and `r()` is probably a form-factor check. I intend to give these helpers descriptive names: a tablet check, an emoji-font setter, and show/hide. The renames live in `DeviceFeatures` and `ViewUtils` themselves, so they are part of a wider sweep. In that sweep other screens also move to the real framework names, for example `getActivity`, `getView`, `isVisible`, `commit` and `setDisplayHomeAsUpEnabled`.

For resources, I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly instead of keeping `ContextColors`. The wrapper probably just forwards to the same AndroidX lookups. Other files in this sweep are already swapping their `ContextColors` import for `ContextCompat`, so this file should follow suit and the codebase ends up with one idiom.

I could keep the short names and add comments, or add aliases next to the old methods. Both leave two vocabularies in the code, and the next reader still meets `e` and `b`. Renaming at the source and updating every caller keeps one name per operation. The cost is that every caller has to change together, so I need to check that no call to the old names survives anywhere in the project.

The edge cases are about not changing behaviour by accident. The renamed show and hide must keep the exact visibility semantics the old helpers had. In particular, I need to check whether "hide" means GONE or INVISIBLE, because the file path also sets `View.VISIBLE` and `View.GONE` directly on the frame and the wave, and mixing them must not shift layout. The device check must keep the same truth value under its new name, or the emoji font would silently move to other devices. The incoming/outgoing tint choice, the resource ids, and the 5dp padding on each side stay exactly as they are.

A test should bind an audio attachment with a known duration. It should assert that the wave and duration text are visible, that the size, name and picture frame are not, and that the duration text and audio background are set. A file attachment should show its name, hide the audio name, show the picture frame with the icon and background for its type, and hide the wave. It should tint the name and size black for incoming messages and white for outgoing ones. Running the holder with the device check on and off should confirm that the font is applied to all three texts only in the enabled case.